The continuation classes in this package, ContinuationWrapper among them, extend a local ContinuationBase and compare results against unclear local markers such as zb0 and SuspendMarker. They should build on the real Kotlin coroutine runtime types, so that the suspension check and the continuation chain match what the Kotlin runtime actually returns and expects.

Right now ContinuationWrapper extends ContinuationBase and takes a ContinuationBase as its completion. Its invoke path sets the sign bit on label and re-enters owner.searchSongs with itself. If the result is identical to zb0.COROUTINE_SUSPENDED it returns the result unchanged. Otherwise it wraps it in t14. The trouble is the marker. If searchSongs hands back the Kotlin runtime's own suspension singleton and not zb0's, the identity test fails, and a suspension gets wrapped as if it were a finished value. The siblings have the same problem with zb0 and SuspendMarker, so I want one shared source of truth.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll leave the t14 wrapping alone. Every sibling continuation needs the same change, and it's worth checking whether ContinuationBase, zb0 and SuspendMarker still have any users. A test should check that a suspending searchSongs returns CoroutineSingletons.COROUTINE_SUSPENDED unwrapped, and that a completed value comes back inside t14.